The networking helpers in NetClient have misleading names: the one that takes a FormEncodingBuilder is called "get" and the one that takes a MultipartBuilder is called "post". Callers read as if they send GET requests. Names should describe the body kind each helper sends, so call sites read correctly.

NetClient has two helpers. enqueueGet takes a FormEncodingBuilder and enqueuePost takes a MultipartBuilder, so what actually tells them apart is the body encoding. Every screen that sends form parameters, such as the login in GjjAddAccountActivity, the city lists, loan calculation and policy news, calls enqueueGet, which suggests a query-string GET. I am renaming the pair after their builders, enqueueForm and enqueueMultipart, and not changing what they send, so callers keep their behaviour. Passing null params, as several callers do, should work exactly as before.

This is a rename, so every caller in the project has to move together or the build breaks. I'll still search for any remaining enqueueGet or enqueuePost references in files I haven't touched. While I'm in the login-help branch, I'm dropping the redundant city1 local and comparing cityCode directly. The condition stays the same. A quick check is that the login request still reaches gjjlogin.go with the same form fields, and the help link still opens for the 0571 city code.